Several Robolectric tests each carry their own private copy of a polling helper that pumps the main looper until a condition holds. The copies have drifted apart: different iteration counts or deadlines, some advance the looper clock and some only run what is due, some throw and some assert, and the Compose-root lookup is duplicated too. The tests should share one helper whose timeout and clock behaviour are explicit, with each test asserting the result itself. The email bind/verify sheet test in particular should use it rather than its own loop.

Today the email bind/verify sheet test has a private waitFor(what, condition) that repeats 1500 times: idle the main looper through shadowOf(Looper.getMainLooper()), check the condition, sleep 20 ms, and throw an AssertionError naming "what" if it never holds. The login test has the same shape with 400 turns. The testimonial and visitor-list tests instead use a wall-clock deadline of 15 seconds and idleFor(20 ms), which advances the looper clock. So the same idea has three budgets and two looper strategies, and a fix to one copy does not reach the others.

I plan to put a single top-level waitFor in the shared test package pdb.app. It takes a seconds budget (default 20), a clock flag that chooses idleFor(20 ms) over plain ShadowLooper.idleMainLooper(), and idleAfter, which defaults to the opposite of clock and runs the looper once more at the end. It checks done() before the first turn, so its loop does not pump at all when the condition already holds. Instead of throwing, it returns whether done held. Callers then write assertTrue("label", waitFor { … }) and keep their label in the failure message. The testimonial and visitor-list tests move to this helper with clock = true, because they wait on debounces and Compose frames. composeRoot moves into the same shared file alongside it.

In the sheet test I replace each of the three waits with assertTrue around the shared waitFor, keeping the same labels. I switch the Looper and Shadows imports for pdb.app.waitFor and ShadowLooper. Right after show(), I call ShadowLooper.idleMainLooper() once. The shared helper checks the condition before its first turn, and I want the fragment transaction to have run before the first check rather than relying on the poll loop to start it. The sheet needs no clock advance, because its work is network and log driven, so the default clock = false fits. It also gets a final idle after each wait, which lets any follow-up posts settle before the next step.

The budgets change a little: this test's 1500 × 20 ms of sleep becomes a 20-second deadline, and the login test's roughly 8 seconds becomes 20. That is probably fine for a network-backed flow. What the test must still pin down is unchanged: the typed address receives a code, entering that code binds the address, and the sheet removes itself so that the EmailBindOrVerifyFragment tag no longer resolves.